In the battle scene, the field that counts turns within a round is named `rand`. It has nothing to do with randomness, and it sits right next to the real random source `rd` and a local random roll `r`. Anyone reading the damage, crit or animation code could easily think those turn checks are random rolls. The field should have a name that says it counts turns in the current round. Battle behaviour must not change: the two flat opening turns, the crit rule, and the effect animations should all work exactly as they do now.

The scene keeps a per-round counter in an int field called `rand`. `st3init` increments `round` and sets the counter back to 0. When `s4index` reaches 7, the code flips `atkO` between 0 and 1 and increments the counter, then runs `st4dispose` and `st4init` to start the next attack. Inside `st4init`, a counter value of 0 or 1 means a flat turn: the player deals `RV.User.getAddHp()`, the enemy deals `data.mp`, and `isSkill` is false. Crit only applies when the counter is above 1. The damage display code uses the same 0-or-1 test to decide whether `showEffect` is animated and how it moves.

The trouble is only the name. A few lines away, `rd.nextInt(...)` and a local `r` really are random, so `rand > 1` beside `isCrit` looks like a random gate when it is really "not one of the two opening turns". The comments in `st3init` and `st4init` already explain that the value counts turns. That tells me the name is what misleads, not the logic. I will rename the field to `turn`, which says what it holds.

I considered replacing the counter with a boolean such as "opening phase over", since most checks only ask whether it is 0 or 1. I am keeping the int for two reasons. The crit check uses `> 1`, and the existing battle test waits until the counter reaches 4. A plain rename keeps every comparison exactly as it is and changes no behaviour, which is what I want from a readability fix. I will not reorder conditions like `rand == 1 || rand == 0` either. They read oddly, but they are equivalent, and the goal is a change that only renames.

Every use has to move together: the field declaration, the reset in `st3init`, the branches for both sides in `st4init`, the crit guard, the `showEffect` fade, both move branches in the damage animation, and the increment next to the `atkO` flip. The comments that mention `rand` by name also need updating, or they will point at something that no longer exists. The field has no access modifier, so other classes in the same package could read it directly. I still need to search the project for such uses, because the compiler will catch those but only if they are compiled with this change.

The risky part is reflection. `BattleTest` reads the field through `get(b, "rand")` in a loop that waits for the counter to reach 4. Reflection lookups are not checked by the compiler, so after the rename that string would fail at runtime instead of at build time. The test must change to `"turn"` in the same step. I should also search the other tests for the string `"rand"` in any reflective helper.

For verification, the existing test is a good anchor. It sets `mp` to 100 on the battle, taps, waits until `turn` reaches 4, and asserts that `mpEnemy` is 50. It should pass with nothing changed except the field name, which shows the turn counting and the mp handling still line up. A useful extra check would confirm that after a new round starts, the counter is back at 0. It should also confirm that the first two attacks deal the flat amounts without crit, so that any future change to the opening-turn rule shows up as a failure.